The layout side-effect repository is written against opaque aliases: c_2, d_2 and m_2, with an emit call named f. Nobody can tell from the code which reactive types or scope annotation are meant. It should use the real RxJava 3 and javax.inject names, so the class is readable and consistent with code already moved over.

Today LayoutSideEffectRepository is annotated with d_2 and backs both emit and observe with a single c_2 subject. observe returns it as an m_2, and emit pushes values through sideEffects.f. Elsewhere the same aliases are being mapped to their real names. In AuthManager, m_2 becomes RxJava 3 Observable, and in DispatchingCallback a c_2 field becomes PublishSubject. So here c_2 is PublishSubject, m_2 is Observable, and f is onNext. For d_2 I'm going with javax.inject.Singleton. That fits a repository that must be shared so readers and writers meet on one subject, but it's inferred, so I should confirm it against the other uses of that annotation.

I'm keeping behaviour unchanged. The subject stays a PublishSubject, so late observers still miss earlier side effects. I'm deliberately not swapping it for a BehaviorSubject, even though AuthManager uses one. I'm also keeping the sideEffectsFlow alias rather than hiding the subject behind a read-only view. LayoutSideEffectReader and LayoutSideEffectWriter probably need the same renaming so the overrides still match. A test should check that an emitted effect reaches a current observer, and that an observer subscribing after the emit receives nothing.